The trend chart view still calls the bold axis-label style through the `BoldTextStyles` holder object. The shared bold-style helper is now a plain top-level function in `practice.assessment`. The chart should use it directly so it keeps compiling and matches the rest of the practice code, and both axes should still render the same bold labels.

Right now `AssessmentTrendChartView` imports `practice.assessment.BoldTextStyles` and calls `BoldTextStyles.createBoldStyle()` twice. One call builds the y-axis style, which is then configured for right-aligned labels at 0, 25, 50, 75 and 100, with the 0 label left blank. The other builds the x-axis style. The helper now lives at the package's top level as `createBoldStyle`, so the old object reference is probably gone and this file would stop compiling. The fix is to import `practice.assessment.createBoldStyle` and call it unqualified at both sites. I don't want to keep a local wrapper object, because that would recreate the indirection this cleanup is removing.

Nothing about what the helper returns changes from the chart's point of view, and the calls that configure the styles afterwards, such as `N`, `I`, `F`, `Y` and `M`, stay exactly as they are. Other call sites of the holder still need a look. A test or visual check should confirm that both axes still draw bold labels, with the y-axis labels right-aligned and the zero label blank.